The short video list fragment has several robustness problems. The "no data" empty view stays on screen after a later load returns records. The screen crashes when a like/collect sync event carries more entries than the list holds. After a failed page load the fragment stays flagged as refreshing, so later refreshes can misbehave. Pending retry work can still fire after the fragment is destroyed. The list should recover from each of these cases without crashing or showing stale UI.

Four separate issues come together here. When the loaded records are empty, the code calls showStatusView with the no-data message, but nothing hides that view once a later load returns data, so it stays over the list. I hide emptyLayout when records are present, and I null-check it because it is probably only created on demand by showStatusView. In onMessageEvent, event entries are copied onto records by position. The loop runs to event.size() only, so a longer event throws IndexOutOfBoundsException, as the existing comment says. Matching by id would be more correct, but it changes behavior. Bounding the loop by records.size() as well keeps the positional semantics and ignores the extra entries. I update the comment to match.

onErrorPage stops the spinner but leaves the refreshing flag set. That flag probably gates whether a new refresh is started or how results are merged, so a single error could block later pull-to-refresh. I clear refreshing there. I leave records, totalCount and loadingMore unchanged, and the comment says so. Whether loadingMore also needs resetting is worth a separate look.

retryHandler can hold delayed callbacks that touch views after the fragment is gone. I call removeCallbacksAndMessages(null) at the start of onDestroy, before super.

Tests should cover four things: an event longer than records does not throw and updates only the overlapping positions, an error followed by a refresh actually reloads, a successful load after an empty one hides the empty view, and no retry runs after destroy.